The map date filter dialog no longer builds. The shared radio filter row widget factory and the filter prefs helper that adds and removes predicates now use different parameter names. This dialog calls both with named arguments, so every call fails. The dialog needs to build again against the current signatures and behave exactly as before. Both the date list and the style list should stay single-choice: checking an option selects it and clears the others, and a "new" badge still shows for newly available options. Nothing the user sees should change.

The dialog builds two lists of radio rows, one for dates and one for styles, by calling W.mapBoxMapRadioFilterRowWidget for each entry in dataArray. For each row it passes the section guid, the option, its display name (falling back to "?"), a "new" flag, the section colour, the checked state from filterPrefs, and a CompoundButton.OnCheckedChangeListener. When a row is checked, the listener collects the predicates of every other option, calls filterPrefs?.addRemoveAndClone to add the clicked predicate and drop the rest, and posts the result to dateFilterPrefs or styleFilterPrefs. All of these calls use named arguments. Those names, such as data, name, screenColor, isChecked, onCheckedChanged, addPredicate and removePredicates, no longer match the declarations, so Kotlin rejects every call site.

The fix is to rename the arguments at the call sites: option, text, sectionColor, checked and onSwitch for the row widget, and toAdd and toRemove for addRemoveAndClone. I keep named arguments instead of switching to positional ones. The row call mixes an OnCheckedChangeListener with two booleans, and positional arguments would make it easy to swap isNew and checked without the compiler noticing. isNew and sectionGuid keep their names, and the values I pass stay the same, so behaviour is unchanged.

There are some edge cases to keep in mind. filterPrefs can still be null, in which case null is posted; the existing comment says this, and I leave that path alone. Options whose value is null are skipped by the it.value?.also guard, and mapNotNull keeps them out of the remove list. I should check that the parameter order in the new signature did not move the trailing lambda slot in a way that changes how the listener binds. Named arguments should make this irrelevant, but the compiler will confirm it.

The same API change probably breaks other callers of the row widget and of addRemoveAndClone, such as any other filter dialogs. I need to search for those and update them too. The map fragments are also moving from getter calls to property access on the base fragment. A useful test would check the single-choice rule: checking one option leaves only its predicate in the posted prefs, and with null prefs, null is posted.